MineFragment has small bits of noise that make it harder to read. A local variable copies the fragment's own tag just to log once, and the avatar-loading calls spell out the full package path of the image loader each time. I want these spots to read cleanly, in line with the similar tidy-up in FindFragment, with no change to what users see or to what gets logged.

When the user info is cached, the code declares a local `tag` set from `this.tag` and passes it straight to `LogUtils.log`. That local shadows the field and adds nothing. If I drop it, the bare `tag` resolves to the same field, so the log output stays identical. Both avatar paths call `com.torbezo.utils.ImageLoader.loadImage(getActivity(), avatarUrl, ueerIcon)` with the full name. One is in the login caching block and the other is in the refresh branch that falls back to `mine_touxiang_default_mzg`. I'll switch both to the simple name `ImageLoader`. The null/empty check on `avatarUrl` and the fallback stay as they are.

The risk is in name resolution. I still need to check the imports. The simple name only compiles to the right class if `com.torbezo.utils.ImageLoader` is imported, and if another `ImageLoader` is already imported, that one would win. The full name may have been there to avoid exactly that clash, so I'll confirm before relying on the short form. Nothing else depends on these lines. It's enough to confirm the fragment compiles, the grade still logs under the fragment's tag, and avatars load or fall back as before.